On the proposals sheet, the impression tracking that reports a proposal as shown is unreliable. It watches every row under a single shared key, and whenever it starts or stops it forces the whole list to redraw. Only gate rows, the actual offers, should be tracked, and each one should be reported under its own offer code once it has been visible long enough. Tracking should no longer redraw the list. This matters because the analytics need to tell offers apart, and full redraws of a list that is still loading waste work.

In `RecyclerView.setup()` the fragment registers a smart-render listener under `ListenerId("offer_key")` with `OFFER_VISIBILITY_PERCENTAGE` and a 1000 ms duration. Its start and stop actions both call `notifyDataSetChanged()` on the Groupie adapter, and the comment says so outright: every row gets redrawn. No rows are filtered out, so the key handed to the visible action does not come from a gate's `offerCode`. As a result, `ProposalsAction.ProposalShowed` is not tied to specific offers, and every start or stop rebinds the whole sheet, including the price row and the cashback informer.

The fix is to lean on the listener's own filtering instead of redrawing. It can take a predicate that decides which positions count and a selector that turns a position into an id. I will give it two small closures over the `GroupAdapter`. One accepts only gate rows. The other returns that gate's offer code. The render action then dispatches `ProposalShowed` with that code. I am also dropping both redraw callbacks. I considered keeping the redraws and filtering inside the visible action, but the listener would still time non-gate rows and the redraws would still happen, so that would fix neither problem. The argument names become `listenerId`, `visibilityPercentage`, `timerDuration`, `itemsFilterPredicate`, `itemIdSelector` and `onRenderAction`. The percentage constant and the 1000 ms duration stay the same.

The same pass lines the fragment up with APIs that have moved around it. `ProposalsCallback` now takes `onStateChanged` and `onSlide`, and `ProposalsAdapter` takes `handleAction`. The setup-items work now lives in separate classes: `ProposalsFragmentSetupItemsAction`, the do-on-layout listener and `CashbackInformerUpdater`. Those classes call `calculatePriceForCountPassengersHeight`, `updateBottomSheetPeekHeight`, `setupCashbackInformer`, `animateOverlapCashbackView`, `deleteExtraMargins`, `render`, `handleEvent`, `viewModel` and `isNeedToMoveContent`, so all of these go from private to internal. `updateBottomSheetPeekHeight` is a member extension on `BottomSheetBehavior`, so callers must bring the fragment into scope with `with(fragment)` and call it on the behavior. I am also adding the `cyvatix.library.dependencies.find` import the fragment now needs. What exactly it resolves in this file still needs a look.

`ProposalsContentViewState.Items` carries a `List<Any>`. So the layout closure's `items` parameter must change from `List<Group>` to `List<Any>` to match `ProposalsContentViewState.Items`. That function's fallback stays as it is. If no `PriceForCountPassengersViewState` is in the list, the index is -1, `findViewByPosition` returns null, and the extra height is 0. The gates mapper also now fills renamed `GateViewState` fields, including `offerCode`, which the selector reads.

There are some edge cases to guard. The predicate probably receives adapter positions, and those can briefly point past the end while the list is being updated. The closures should treat an out-of-range or non-gate position as not tracked rather than throw. Rows such as the price summary or the loader must never produce an id. Since the list is no longer redrawn, the listener has to notice items that arrive later through its normal scroll and layout hooks. Whether it does that without a nudge still needs a look in the library.

Tests should check the following. Only gate rows reach `ProposalShowed`, each with its own offer code and never a shared key. Non-gate rows never dispatch anything. A row below the visibility percentage or shown for less than the duration does not dispatch. Registering the listener no longer triggers `notifyDataSetChanged`. A separate check should confirm that the peek height is still updated before the end-of-loading animation, since the helper classes now reach the fragment through internal members.